The admin log viewer and several other screens (call logs, review progress notes, refills) still import the old AppUtils helper class from app.core.common.util, while the project's shared helpers live in app.util. Keeping two copies of the same helpers means date-range checks, empty-list checks and action bar setup can drift apart between screens. The log viewer should run on the shared helper class and keep its current behaviour: the same action bar, fetching only for an accepted date range, skipping empty days, and showing "no logs found" when nothing comes back.

This activity imports AppUtils from app.core.common.util and uses it in four places. It sets up the action bar with setCustomActionBar. It gates fetchLogs on isValidDateRange, applied to the start and end dates parsed with FORMAT_1. While building the rows it uses isEmpty to skip days with no logs. It uses isEmpty again on rows to pick between the no_logs_found text and an empty string. The other screens tied to this effort, CallLogFragment, ReviewPNFragment and RefillsFragment, use the same old helper names, so I am moving them together so nothing is left on the old class.

I am pointing the import at app.util.AppUtils and using that class's names. The range check becomes isSameOrAfterDay, with the same arguments in the same order. The empty checks become isNullOrEmpty. The action bar call becomes setCustomDetailActionBar. I am not keeping a forwarding shim in the old package, because that would leave two entry points and keep the drift going. Two things still need a check against app.util.AppUtils. First, isSameOrAfterDay must accept exactly the start/end pairs that isValidDateRange accepted, including same-day ranges and either date failing to parse. Second, setCustomDetailActionBar must give this settings screen the same bar with the search icon, since "detail" may mean a different layout. isNullOrEmpty should treat a null list the way isEmpty did, and sortedLogs.get(date) could in principle return null.

The sibling screens need the matching renames: trimSafe, defaultIfEmpty with an empty default, parseIntOrZero, and addParam on the request wrapper. A test should cover these cases: a same-day range fetches logs, a start date after the end date shows the invalid-range path, a day with no logs gets no section header, and an empty result shows no_logs_found.